When a session is suspended for a lease, its cache key comes from reloading the engine's source rather than from the session as it is actually closed, after its child jobs finish. Suspension should close the session properly and key the cache by that closed state. Reopened sessions should be numbered by the owning player's session sequence, not a pool-wide one.

Right now `SessionCloser` takes a `SessionManager` as its `role`. It joins the child jobs, builds an `OpenedSession` from the current session's identity, source and options, and stamps it with `++role.generation`, which is a pool-level counter. `SessionOpener` also depends on `SessionManager` and calls `engine.release(host)`. Meanwhile `SessionSync.suspendForLease` never goes through the closer. It builds the `CacheKey` from `session.engine.loadSource()`, so it skips the job joins and ignores the closed state. I want suspension to run the closer on `children.toList()` with the owning `host` and key the cache by the resulting session's snapshot.

To do that, the closer and the opener should both depend on `PlayerSession` instead of the manager. The counter becomes the player's `sessionToken`, release moves to `engine.leases.release(host)`, and the `OpenedSession` doc comment changes to describe the player's sequence.

One edge case is the cast to `OpenedSession`. I still need to check what the closer's catch path returns. Either way, `onDone` stays in `finally`.

Tests should check three things: tokens increase per player, the key is taken only after the children have joined, and `onDone` still fires when closing fails.